The order tests have no check that delivering an order works. The delivery journey should be covered: open order #106, tap 确认送达, answer the confirmation question, and see the order reach 已完成 with the server recording it as completed. Without such a test, a broken confirmation step could ship unnoticed.

OrderJobsTest covers the order list and detail pages but not delivery. On the detail page, 确认送达 opens a dialog asking 确认商品已经送达顾客？确认后本次配送将完成。 That dialog has its own 确认送达 button, so the same text shows twice. With the driver as it is, a second "click 确认送达" could hit the page's button instead of the dialog's. The click could also land before the dialog has finished appearing. I am changing AppDriver at the same time so that click, check and type first wait for their text the way wait does. Click will also take the topmost node showing the text, so when a dialog is open its button wins over the page's.

The script should log in, open 订单, open #106, and click 确认送达. It then waits for the dialog's question, clicks 确认送达 again, and waits for 已完成. The UI alone is not proof, so the test also checks server.rows("orders") for id 106 with merchant_state "completed". That pins down that the dialog's button, not the page's, actually completed the delivery.